In UserModel, getBirthdayText and getMeasureTimeText each declare a throwaway local set to "" and then reassign it before returning. The helpers should read plainly and return their values directly, with the same results: an empty string when the date is null, otherwise the formatted date.

Both getters start with `String str = ""`, return it if the date field is null, and otherwise overwrite it with `DateUtils.formatDate(field, 1)` and return it. The local adds nothing: it is either the empty literal or the formatter's result. Returning "" in the null branch and the formatter call directly keeps the behavior exactly as it is. This is part of a wider tidy-up that also touches other files, such as redundant casts and temporaries. The `Context` parameter stays unused, but I keep it, since callers probably pass it and changing the signature is a separate job.

Edge cases stay the same. A null birthday or measureTime still gives "". A non-null value still goes through format style 1, and whatever formatDate returns for it passes straight through. A simple test should check that a null field gives an empty string and a set date gives the same text as calling DateUtils.formatDate with style 1.